The text search helper in StringSearch builds its scan range from short, opaque helpers such as w.a, w.b, g.f.d_2, g.f.b.e.a and fields like range.b and range.c. Nobody can tell from reading it which bound is clamped to what, or which value is the first, the last or the step. The same unclear names show up across the app's dialog fragments. The wanted outcome is code that reads plainly and behaves exactly as it does today, forward and reverse, for every kind of text.

Right now the method clamps the bounds with w.a and w.b. It then builds either a forward range from g.f.d_2 or a reverse one from g.f.b.e.a with a step of -1. The reverse range is used only when bit 16 of flags is clear and isReverse is true. Both search paths then read range.b, range.c and range.a(). These names line up with the standard Kotlin range API. w.a and w.b clamp from below and above, so they match coerceAtLeast and coerceAtMost. The forward constructor matches IntRange, and the three-argument factory matches IntProgression.Companion.fromClosedRange. The fields match getFirst, getLast and getStep.

So I'll type the range as IntProgression and call the real API directly. I won't write a hand-rolled loop, because that would change the bounds logic I'm trying to keep. I'm also rewriting the ternary `(cond) ? true : !isReverse` as a plain `||`, which is equivalent.

One edge case matters. fromClosedRange can adjust the last element for steps other than ±1, but here the step is always -1, so first and last stay as given. Empty ranges still skip the loop through the existing check.

The dialog fragments get the matching Intrinsics and DefaultConstructorMarker names. A test should cover forward and reverse searches, the flag-16 override, bounds that are out of range or reversed, and String against non-String inputs. It should check that the returned indices don't change.